The info panel that shows an entry's sprite and its three summary lines (name, level and gold) still refers to the old item, UI-state, lookup and constants classes. Those have been reorganised across the project: the other menu buttons now point at the heads-up display, the catalog, the shared strings table and the navigator. This panel has to follow the same structure so the project builds consistently. Its behaviour must not change. The same phase gate applies, and the same three lines are rebuilt on activation.

InfoPanel2 currently holds an ItemData4 and takes an Action4 in its constructor. It paints through ItemLookup.sprites indexed by item.kind, using UiState.cellSize. On activation it checks phase against UiState.currentPhase or UiState.panelOpen. It then clears UiState and adds three lines: the label, the level label with stats[0], and the gold label with the player's first resource formatted by main.ui. The sibling buttons, UnitInfoButton and UnitDetailsButton, already use Command3, Hud3, Catalog2, Strings3 and main.Navigator, so this class is the one still pointing at the old names.

I am moving this file to the same vocabulary. The item becomes an EntryRecord with typeId and range. The action becomes a Command3. Sprites come from Catalog2 and are drawn with draw. The cell size, gate fields, clear and addLine move to Hud3. The labels come from Strings3. Gold is formatted with main.Navigator.formatValue over main.MidletContext.game.balances[0]. The gate maps to Hud3.activeMode and Hud3.infoEnabled.

The siblings call Hud3.clearInfo(), but this panel calls Hud3.clear(). That is probably right, because the old code called UiState.clear() while the siblings called clearMessages(). Still, I need to confirm that Hud3 really exposes both methods. The order clear-then-add has to stay, so that a second activation replaces the lines rather than appending to them. I also have to make sure every caller that builds an InfoPanel2 passes a Command3 and an EntryRecord.

A test should check three things. A phase mismatch with info disabled produces no lines. A match produces exactly three lines, carrying the label, range[0] and the formatted balance. Activating twice still leaves three lines.